Many generated-style serializers cast the result of decodeNullableSerializableElement to String when they read a nullable string field. The cast says nothing the call's own typing shouldn't already say, and it clutters the decode loops. I want the casts gone everywhere this pattern appears, with decoding behaviour unchanged: the same values, the same presence bits and the same errors for unknown indices.

Each nullable string field is read the same way today. The decode loop calls decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the value read so far, then casts the result to String. The seen-mask bit is set afterwards. The method is probably generic over the serializer's type, so the cast is redundant. Removing it changes nothing at runtime: null still passes through, and the compiler still inserts the checkcast when it assigns to a String local. The fix is to drop the cast at every call site rather than wrap the call in a helper, because a helper would add indirection for no gain. I leave the mask updates, the index checks and the UnknownFieldException paths exactly as they are.

One thing still needs a look. In FaceBeautyLicenseSerializer the local stringSerializer is declared as a raw KSerializer. A raw argument can erase the generic return type to Object, and then the assignment would not compile without the cast. I need to confirm that the types still infer to String there, and probably give the local a type parameter or pass StringSerializer.INSTANCE directly. A test should decode each affected field when it is present, when it is explicitly null and when it is absent. It should check both the resulting value and the mask bits.